The goods-info parameter list adapter, like the other list adapters built on RefreshAdapter, does not compile. It imports data binding classes from a package that does not exist, passes RefreshAdapter's type arguments in the wrong order, and overrides methods under names of its own that the base class probably does not declare. The adapters need to match the real data binding library and the shared RefreshAdapter contract so the module builds and the parameter list renders again.

PropListAdapter imports DataBindingUtil and ViewDataBinding from android.binding, but the library lives in android.databinding. It declares RefreshAdapter<PropViewHolder, Map.Entry<String, String>[]>, holder first. Three of its @Override methods are named setProps, createPropViewHolder and onBindWrappedHolder. The sibling adapters each made up their own names (addComments, setBankList, inflateViewHolder, bindItem, onCreateContentViewHolder and others), and FreeZoneOrderAdapter even passes three type arguments. RefreshAdapter most likely has a single signature: data type first, holder second, with abstract setData, createContentHolder and bindContentHolder. So each of those three @Overrides misses its target. I'll check that against the base class before editing.

The fix is to make each subclass follow the base class, not to add per-adapter hooks to RefreshAdapter. That means fixing the import package, putting the data type before the holder in the generic arguments, and renaming to setData, createContentHolder and bindContentHolder. Method bodies stay as they are, so the props row still renders "key:value" with no space, and a null key or value still shows as "null". Callers that used the old names change too. For example, FreeZoneOrderAdapter calls the nested OrderGoodsAdapter's setGoods, which becomes setData. Bindings that call the unclear a() should call executePendingBindings instead. Other callers across the project still need a search. The main check is that the module compiles. After that, a test should pin that a bound prop row's text is the entry's key and value joined by a colon.